The AppStart smoke test handles the intro screen with its own copy of the launch, finish and result handoff, separate from the shared test base. The two copies already differ in small ways. Both should go through one shared path so they cannot drift further.

Today AppStart.start builds the launcher and pulls the intro intent from the started-for-result list. It builds IntroActivity in a local variable, waits for it to finish, and passes back whatever result code it set. AppTestBase.startApp does the same work with three differences. It also drains shadowOf(main).getNextStartedActivity(), probably because the same start is recorded in both lists. It stores the intro in its shared intro field, and it always passes RESULT_OK back. So the two paths can leave the launcher in different states.

I'll move the handoff into a static helper on AppTestBase that takes the launcher, replays the intro's real result code, idles, and returns the result intent. The helper must not assert anything. AppStart only prints the result, because 0, 1 or 2 are all legitimate there, so startApp keeps its own checks on the code and the extra after the call. Since AppStart now sets the shared intro field too, I still need to check that endApp copes with that. The shadowOf static import in AppStart becomes unused. A test should pin that startApp still fails when the intro's code isn't RESULT_OK.